The booking fragments each name the unsaved-input exit prompt and the view-binding and setup hooks differently. HospitalSelectFragment should use the shared close-confirmation dialog and the standard bindViews/setupViews hook names, so it matches the other booking and insurance screens and stays easy to maintain.

HospitalSelectFragment overrides doBindViews, which fills fields such as hospitalList, and then calls doSetupViews at the end. Its back button click asks "Thông tin chưa được lưu, bạn có muốn thoát?" through DialogUtils.showSimpleConfirmDialog with a CallbackDispatcher on request code 1. ChooseTimeFragment, ExamScheduleFragment, ManualTimeFragment, HealthInsuranceFragment, ChangeInsuranceFragment and TimeSlotFragment are moving the same unsaved-data prompt over to showCloseConfirmDialog. ManualTimeFragment also moves to setupViews. This fragment should follow the same names so the screens stay consistent. I am only renaming. The title, the message, the dispatcher and its code 1 stay as they are.

Because the method is an override, bindViews has to match the hook in HospitalSelectBaseFragment or BaseFragment. I still need to check that the base class declares bindViews and setupViews and that no caller still uses the do- names. A test should confirm that the back button opens the confirm dialog with this text and that confirming it goes through code 1, the same as onBackPressed. It should also confirm that setupViews still runs after the views are bound, so the base class never sees a null hospitalList.